Across the activities, including ChangePasswordActivity, views are still fetched with explicit casts on findViewById, such as (EditText). These casts are redundant and trigger lint warnings. They should be dropped everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In onCreate, ChangePasswordActivity assigns edtPassCurrent, edtPassNew and edtRePassNew by casting the result of findViewById to EditText. The casts are probably left over from before findViewById became generic. Since API 26 and in AppCompatActivity, findViewById returns a type parameter bound to View, so Java infers EditText from the field's declared type. The cast adds nothing, and Android Studio flags it as redundant. The btBlack and btUpdate lookups already assign to plain View and need no change.

The fix is to remove the casts and leave everything else alone. Type safety is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup is needed in AboutActivity, GameActivity, LevelsLearnActivity, FAQActivity and ChaptersActivity so the codebase stays uniform. No new test is needed. A successful compile and the password screen opening without errors are enough.